The layout manager used by this screen's message list, and by many other lists in the app, has an unclear name that says nothing about its role. That makes the code hard to read and search. It should have a descriptive name, used consistently everywhere.

Here `initData` gives `orderMsgRv` a `SKPInbreedFluviatileManager` built with `this`, before the adapter is attached. The name is unclear, while the other call sites (activities and fragments that pass `this`, `context` or `activity`) show it is simply the vertical list manager for most RecyclerViews. I am renaming the class to `SafeLinearLayoutManager` rather than wrapping or subclassing it under a second name. Keeping two names for one class would only spread the confusion. Its behaviour and the single-argument constructor stay as they are, so every call site only needs its import and constructor swapped.

The rename only works if every reference moves at once. That covers this activity, the grab-order and official-notice screens, the blacklist, ranking, guard, liker, form-choice and income lists, and probably more. A leftover import would break the build. The same pass gives `SKPUnguledShirttailFragment` a clearer name, `HallFragment`, and its static `index` keeps working. A build plus a quick look at one list screen should confirm that nothing behaves differently.